The unlock slider can get stuck outside its idle state. If the thumb is released exactly at its starting position, or once the slide-back animation finishes, the slider never returns to idle. It can then ignore touches or draw the wrong look. Separately, the track label sometimes wraps or clips because its layout is a little too narrow. The slider should always settle back to idle, and the label should stay on one line.

In onDragReleased, a release at maxThumbX moves to PROGRESS. A release short of the end but past the start launches the slide-back path and announces RESET. A release at exactly minThumbX falls through and does nothing, so whatever state the drag set is kept. The comment even says so. The function that starts the slide-back animator also ends without setting a state, so the slider probably stays in its dragging or animating state. onTouchEvent and the label choice both key off state, so that leftover value can block touches or pick the wrong label. I'll add a final branch that sets IDLE. At the end of that animator function I'll set IDLE and call postInvalidate, since the view needs a redraw to show the idle label and track. I still need to check that this point runs after the animation finishes rather than right after start(), so IDLE isn't set mid-animation. I'll also update the onDragReleased comment.

For the label, measureText returns a float, and toInt() truncates it. The StaticLayout width can then come out a fraction of a pixel narrower than the text, which forces a wrap. Rounding up with ceil fixes this without adding padding. Tests should check that a release at minThumbX ends in IDLE, that the slide-back ends in IDLE, and that the label's StaticLayout has a single line.